Saving a conversation's pre-chat fields never clears the fields already stored for it, so stale rows can linger beside the new ones. Each save should replace that conversation's stored fields, and the data-access names should say what they actually hold.

Today DorveNoFieldMapper turns each network DorveNoField into an entity.DatabasePreChatField stamped with the mapper's conversationId. The repository's write path runs, in one transaction, pageDao().fetchDorveNoFields(conversationId) and then pageDao().map(...). That first call is a fetch, and its result is thrown away, so nothing is removed before the insert. Old fields for the conversation are probably never cleared. The DAO names are also misleading: profileDao() handles conversation entries, and accountDao() stores choice-list values.

I am giving the stored row its own type, dorveno.DatabaseDorveNoField, behind a service that declares deleteByConversationId. The write becomes a delete followed by mapList, still inside the transaction. The mapper only needs its return type and constructor renamed, and the field mapping stays as it is. I also need to rename the ChoiceListValueWithIdsMapper arguments and move the value inserts to choiceListDao(). Other users of the old type still need a look. A test should store fields twice for one conversation and assert that only the second set remains, with each row carrying that conversationId.